The drawing code for the book view, along with its related layout and model classes, carries a lot of leftover noise. There are casts that do nothing, such as casting codePointAt results to int or a float to double. There are explicit Long and Integer boxing and unboxing steps, and getter calls whose results are thrown away. This clutters the code, draws IDE and compiler warnings (the boxing constructors are deprecated), and hides what the loops actually do. I want it cleaned up so that rendering, scaling and layout behave exactly as before.

In BookView the word and note drawing loops read each character with s.codePointAt(j) and cast the result to int. That method already returns an int, so the cast does nothing. Two loops also call word.getSplitNum() or note.getSplitNum() and ignore the return value. The line drawing code calls word.getWords() before passing the word to drawWord without using the value either. The parent-bar code casts item.getParents().get(0) and get(p_no-1) to Long before assigning them to long. Zoom passes (double)_cur_scale to setScreenScale. In the other classes there are new Long(...) and new Integer(...) wrappers on map keys and list adds, and casts on JSON getters that already return the right type.

I plan to drop all of this and let autoboxing and widening do the work. The ignored getter calls can go only if they are plain accessors with no side effects. Nothing in these loops uses their results, but I still need to check getSplitNum and getWords to be sure neither one caches or computes state that later drawing relies on. Removing the Long cast on getParents().get(...) compiles only if getParents() returns a List<Long>. The neighbouring layout code calling .longValue() directly on the element suggests it does, but I should confirm the declaration. The float-to-double widening in setScreenScale is implicit, so the value passed is unchanged.

Behaviour should stay identical: the same characters skipped, the same parent bar span, the same scale. A test should render a page with spaced words, notes and a multi-parent item at each zoom level, and check that the output and the tap-to-object mapping match what they were before the cleanup.